The module list screen no longer builds against the current versions of the classes it relies on. The unpurchased module list fragment, the module list view model, the SelvoLia bundle, the payment completion event and the base payment activity have all changed how they are created or accessed. This screen still calls them the old way. I want the screen updated so the project compiles again, with the same behaviour as before: the same fragment opening, goal details reaching the payment sheet, the skill-course flag being passed on, and enrollment happening after a successful payment.

This activity wires several collaborators together. It opens UnpurchasedModuleListFragment through a static factory when the frame is empty. Inside a with(moduleListViewModel) block it sets the goal id and title through setter methods, then shows the super payment bottom sheet. It calls setSkillCourse on a SelvoLiaBundle before launching SelvoLiaActivity. In onEvent it compares the event key to PaymentCompletion.PaymentEventType.paymentCompletedKey(). In openAllPaymentActivity it fetches the intent contract through getOpenAllPaymentIntentContract(). Each of those collaborators now exposes a different surface: a renamed factory, Kotlin properties instead of getter and setter pairs, and a payment key reached directly on PaymentCompletion. So these call sites stop compiling.

I could add deprecated wrappers under the old names so this file stays untouched. But the neighbouring screens are being moved to the new surfaces in the same pass. Keeping two ways to reach the same thing would just spread the inconsistency. So I am updating the call sites here instead.

A few spots need care because of scoping. Inside the with block, a bare goalId on the left-hand side resolves to the view model's property, since the lambda receiver is innermost. The right-hand side must stay qualified with this@ModuleListActivity, or the value would be assigned to itself. I still need to confirm the view model exposes goalId and goalTitle as mutable properties. In openAllPaymentActivity the local val has the same name as the inherited property, so I read it as this.openAllPaymentIntentContract to make it clear which one is meant. The payment key deserves the most attention. onEvent must compare against the same key the event sender uses. If the two drift apart, the comparison silently fails, and postCourseEnrollment, the purchased fragment switch and PassOffers.helper.refreshPurchasedState() never run. There would be no crash to show it.

A test should check three things. First, a PaymentCompletion carrying the success key leads to enrollment and the purchased list. Second, the goal id and title are on the view model before showSuperPaymentBottomSheet runs. Third, the bundle passed to SelvoLiaActivity carries the skill-course flag. Beyond this file, any other callers of the old fragment factory, bundle setter or payment key probably need the same update, and I need to search for them.